The search screen has fallen out of step with the code it depends on. The base fragment, the search view models, the song manager, the search history adapter, the search result model and the main activity's navigation helper now expose different names and signatures, and the host activity reference can be null. As a result the search fragment no longer builds. It should build again against the current APIs and behave exactly as it does today: same history handling, same result display, same popup menus, same scan navigation. It should also no longer assume the host activity is always present.

The search fragment picks its view model in onCreateView. Video searches get a VideoSearchViewModel and everything else gets a SearchViewModel. Both are built through factories that take the activity's application, the fragment as lifecycle owner, and a composite disposable. The fragment observes search results and a result count, shows and prunes search history, and opens lazily built popup menus. Those menus are AlbumMenuHelper, ArtistMenuPresenter, FolderMenuHelper, GenreMenu, PlaylistMenuPresenter and SongMenuHelper, and each is given the host activity, the same disposable container and the tracking name. Almost every one of these touch points now uses a name or shape that no longer exists.

The base class now provides the disposable container as disposables, not mCompositeDisposable. The new album list fragment already passes disposables to AlbumMenuHelper, so I follow that. baseActivity2 can now be null. Where it is only used for a side effect, such as updating the theme on the inflated view or handling back on toolbar navigation, a safe call is enough. If the activity is gone, there is nothing to theme or pop. The view model factories need a real Application, so I use requireActivity().application there. onCreateView always runs while attached, so failing loudly is better than hiding a null. The menu helpers still take baseActivity2 directly. I expect their constructors accept a nullable activity, because the album list fragment passes getBaseActivity2() the same way, but the other helpers need a check.

On the view model side, the results and count LiveData are now properties, searchResults and resultCount, not getters. The search history load, the audiobook song list and the song manager's folder list have gone the other way: they are now the functions getSearchHistory(), getAudioBookSongs() and getFolders(). Several methods were renamed. deleteSearchHistory2 is now deleteSearchHistory, saveSearchHistory2 is now saveSearchHistory, and deleteRedundantSearchHistory is now deleteRedundantDataSearchHistory. Each result group keeps its list in items instead of data. The history adapter takes its list through setHistory. AbsMainActivity opens a content fragment with addFragmentToContent instead of showFragment. These are renames, so I map each call one to one and change no control flow.

There are subtle spots. The history load used to be a bare property read kept only for its getter's side effect, and the comments beside it say so. Now it is an explicit call that I make in the same places: when searchOneType is false during listener setup, and again whenever the query text is cleared. The blacklist variant must still skip it. Those comments will read a little stale afterward and need a look. The empty-result check still uses isNullOrEmpty on the group's list, so a null list and an empty one both show the no-result view. onStop still prunes history before calling super.

I considered wrapping the old names in a compatibility layer on the view models so this fragment could stay as it is. The other files, such as the search view model and the transformer fragment, are moving to the new names directly, so a shim would only put off the same edit and leave two vocabularies in use.

A test should pin down the observable behaviour. Clearing the query shows history and requests it again. A non-empty trimmed query is saved and a blank one is not. Confirming the removal dialog deletes that history entry. Stopping the fragment prunes redundant history. An empty result group shows the no-result view in single-type mode. The scan shortcut inside an AbsMainActivity adds ScanFragment to the content. The fragment should also not crash on theme or back handling if the activity reference is null.